The QPS achievement details pager adapter is hard to read and maintain. It extends a base class with an unclear name, b0_2, instead of the standard androidx fragment pager adapter. Its title and fragment choices compare positions against tab constants on QPSAchievementDetailsActivity named U2, T2, S2, V2, W2 and X2, which say nothing about which tab each one is. The other pager adapters are getting the same cleanup. I want this adapter to use the standard base class and meaningful tab names, with exactly the same titles and fragments per position.

The adapter takes a page count from its caller and resolves each position twice. getPageTitle walks a chained conditional over the activity's tab constants, where the first match wins and any unmatched position gets the Range string. getItem does the same for fragments: four positions get PromotionListFragment2, QualificationFragment, PromotionAssignmentFragment or PromotionDetailsFragment, and everything else falls back to a new PromotionListFragment2. The logic is fine. The problem is the vocabulary. The superclass is androidx.fragment.app.b0_2, and the constants are U2 through X2, so nobody can tell which tab a branch handles without tracing values.

The fix is to rename. The adapter will extend androidx.fragment.app.FragmentStatePagerAdapter, which is what the other adapters in the project are moving to. The position checks will use promoListTab, qualificationTab, categoryQualificationTab, uomTab, assignmentTab and extraTab on QPSAchievementDetailsActivity. I could turn the ternary chains into a switch or a position-to-title table, but that would change how duplicate or colliding constant values resolve. The chain gives first-match-wins semantics, so I keep its order and only swap the names. The comment in getItem that lists the four positions with their own fragment type has to use the new names too. Otherwise it points at fields that no longer exist.

This only works if QPSAchievementDetailsActivity renames its fields the same way and maps them one to one: U2 to promoListTab, T2 to qualificationTab, S2 to categoryQualificationTab, V2 to uomTab, W2 to assignmentTab and X2 to extraTab. I still need to check that file and every other reader of those fields. Some pairings of name and title look surprising. For example, categoryQualificationTab is titled Assignment and assignmentTab is titled Cust_Quota. I am not changing any title or fragment choice here. I also need to confirm that the constructor's super call and any overridden methods match the FragmentStatePagerAdapter signatures, since other adapters needed their method names updated during this rename.

A test should fix the behaviour in place for every position. Each position should keep the same title string and fragment class as before. Any position matching none of the constants should still be titled Range and get a PromotionListFragment2. Each getItem call should return a new instance.